The touch handling in StickerView's onTouchEvent switches on bare numbers (0, 1, 2, 3, 5) for the masked action. A comment is needed just to say what each number means. That makes the gesture logic hard to read and easy to break. The cases should be readable at a glance, with no change in behaviour.

Today onTouchEvent switches on getActionMasked() with cases 0, 1, 2, 3 and 5. A comment maps these to down, up, move, cancel and pointer down. Up and cancel both clear scaleMode, dragMode and rotateMode. Move checks rotateMode, scaleMode and dragMode. Pointer down enters rotate mode when spacing is over 20 px and clears all modes otherwise. The numbers are the values of the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. I will use those names in the case labels. That is better than adding more comments, because the compiler checks the names and readers already know them.

Once the labels carry the names, the comment listing the number mapping is redundant. I will cut it down to the note about masking, which explains why a second finger reaches ACTION_POINTER_DOWN. The constants are compile-time ints, so the switch compiles the same way and behaviour does not change. The throw null branches and the 20 px threshold stay as they are. The text input listeners have the same problem, with IME action id 6 and parameter names like i, i2, i3. I will clean those up in the same spirit. A test only needs to confirm that up, cancel and pointer down still set the modes as before.